Several comments across the activities say values such as shopId, customerId, adminId and the password are read "from b", or "from the stored shop". The code actually reads them through spUtils. The comments should name the real source so readers aren't misled about where these values come from.

In ShopOpenInfoActivity, the upgrade branch reads shopId with BaseActivity.spUtils.getString("shopId")!!. Its comment calls that "the stored shop". Further down, customerId is assigned from spUtils.getString("customerId"), but the comment says it must be present "in b". The name "b" is unclear and matches nothing nearby, so someone tracing a null customerId or shopId would look in the wrong place. The same stale wording shows up in the live-check, marketing-circle and recharge screens. I'm fixing all of them together so the codebase speaks consistently about spUtils.

This is a comment-only fix. I keep the rest of each comment as it is: the note that a missing value throws, that requests assert customerId non-null, and the intent-extra remarks. I don't touch the !! assertions or any read logic. The other files get the same pass for their "from b" wording. No behaviour changes, so no test is needed. The existing tests for the upgrade request and the customerId read should stay as they are.